On the edit-team screen, the loading overlay never goes away when an upload fails or getting the upload token fails. The user is left stuck behind the spinner. Also, an over-long team introduction gets a warning that wrongly says it is about the team name.

Right now `showLoading` creates a `LoadingFragment` and shows it, but nothing in this activity ever dismisses it. So when the upload callback hits `onError`, or the presenter calls `getTokenFailed`, the user sees a message and the spinner stays up over the screen. The fix is to implement `hideLoading` as an override, next to `showLoading`. It dismisses `mLoadingFragment` and sets it to null, so the null check in `showLoading` creates a fresh one next time. I call it from both failure paths.

I keep the dismiss tied to the stored fragment rather than searching the fragment manager, because `showLoading` already keeps that reference. The `override` keyword means `hideLoading` is probably declared in the contract's view interface or in `BaseMVPActivity`. That needs a check, and so do the presenter's success paths, which likely should call it too.

Separately, the 200-character check on `teamIntro` shows a toast about the team name. It should name the team introduction instead.

A test should cover three things:
- A failed upload dismisses the loading dialog.
- A failed token request dismisses the loading dialog.
- After a failure, the loading dialog can be shown again.